Several problems on the main step screen need fixing. When the band sends the same running total twice, the repeat is counted as a fresh reading and the day's steps jump. Date checks compare only month and day, not year. So a day viewed from last year can block moving forward, and a band update can reload the list of a past year's date. The background connection watcher posts its fallback to phone counting on every 40 s wake, and keeps running after the screen is closed. A malformed distance value from the server can crash list parsing. Step totals and day navigation should be correct and stable.

Today the step handler keeps a running difference against the last band reading. It adds the rise only when singleDataStep is strictly greater than getSendOldStep. A reading that is not greater is treated as a restart from zero after a band reboot, so its whole value is added. That means a repeated total, which the band can easily send, falls into the reboot branch and counts the whole day's steps a second time. The cause is the boundary. Equal means "nothing new", not "reset". Making the comparison greater-or-equal puts an equal reading in the difference branch, where it adds zero steps. Only a value strictly below the last reading counts as a reboot. Calories and distance still add their own difference in that branch, which is what they should do.

Both the SPORT_DATA_RECEIVE handler and nextAction check thisMonth == month and compare today with day, but never the year. Browsing to the same month and day a year back therefore looks like "today". Going forward shows the textToday tip, and a band update triggers requestCurrentData for the old date. I compare year with Calendar.getInstance().get(Calendar.YEAR) at each check. I use the live calendar instead of a stored field because the stored year moves as the user steps through dates. The sleep and statistics fragments and SleepNightActivity use the same month-only pattern, so they get the same year check. The month statistics fragment also stops copying the shown year into thisYear at start.

The extra connection watcher loops while bleConnected is stored as "false" and sleeps 40 s each turn. After 80 s since checkConnect, it posts MOBILE_PASSOMETER on every wake, so the band connection is released and phone counting restarts again and again. It also has no tie to the activity's life, so it can keep posting to handlerUI after the screen is gone. I stop the loop once the fallback is posted, because one switch to phone counting is enough. I check isDestroyed() both in the loop condition and again after the sleep, so a screen closed mid-sleep posts nothing. A real cancel via interrupt would be cleaner, but the thread is anonymous and this keeps the change small.

The daily list parsing calls Double.parseDouble on the distance string inside a try that catches only JSONException. A non-numeric value therefore throws out of the parser. Catching NumberFormatException alongside it matches how the other parsers in the app are being handled, and keeps whatever was parsed before the bad entry.

Tests should check the following. Readings of 120, 150, 150 add 30 then 0. A lower reading adds its full value. nextAction moves forward from this month and day in a previous year, but still shows the tip for today in the current year. A band update for last year's date does not reload the list. The watcher posts MOBILE_PASSOMETER once and posts nothing after the activity is destroyed. A bad distance string does not crash parsing.